When someone searches from the search home and taps a store area in the results, the store area search opens. But changing the keyword there and going back leaves the search home showing the old word. The search home is meant to pick up whatever the user last searched for in the area, so its box should hold that keyword on return. Today it does not, because the store area search never hands its keyword back. The two screens drift apart and the user has to retype. The area should also still open with the keyword from the search home already filled in.

The store search screen, StoreSearchFragment, wires btnStoreSearch to viewModel.resetAndRefresh() and the back button to dispatchBack(). It keeps the current keyword in StoreSearchState. From the note I am about to write beside it, the search home seems to open the area through a result contract, StoreSearchResultContract, and read a "searchText" extra from the result to refill its box. The fragment never calls setResult, so the search home gets nothing back and its box keeps the old word. I should confirm against the contract that "searchText" is really the key it reads.

The simplest fix is inside the fragment. It should follow the keyword in the state with viewModel.onEach(StoreSearchState::keyword) and set the activity result each time it changes, using RESULT_OK and an Intent with "searchText". Another way would be to set the result only when the user presses the back button. But that misses the system back gesture and anything else that finishes the activity. Updating the result as the keyword changes means the result is already correct however the screen closes. It costs one cheap Intent per change.

There are edge cases. The keyword may be null, and putExtra then stores a null string. I need to check how the contract treats that, probably as no change or as an empty box. The result also comes back even if the user changed nothing, which simply restores the same word. activity may be null after the fragment detaches, and the safe call covers that.

The screen test should follow the whole trip from the search home. It types "sky", searches, scrolls the result list to its last item so the area row in rvSearchResult gets bound, and clicks the RvItemSearchHomeArea. It then checks that the store search opens with "sky" in etStoreSearch. Next it types "tower", presses the search button and waits for the single app "Sky Tower" from the first area (the test comment says Taiwan). After that it presses back and passes the store activity's result code and Intent to the search home with receiveResult, since Robolectric does not deliver results by itself. Last, it waits until the home input reads "tower". That pins down both directions: the keyword going in and the keyword coming back.